Every password change spins up a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the request finishes, whether it succeeds or fails. Repeated attempts pile up idle threads. Each queue should be released once its request completes.

In submit(), ModifyPasswordActivity calls Volley.newRequestQueue(this) each time the form validates. It sends one FastJsonRequest and then drops the local reference. Volley starts the queue's dispatcher threads as soon as it is created, and nothing ever calls stop(). So every submit leaves a live queue behind. A user who retries a wrong old password several times collects several of them. The fix is to stop the queue in both callbacks, onReceiveResponse and onErrorResponse. To reach it from the anonymous listeners, the local has to be final. I'm doing the same in UserAccount's logout path.

I could hold one queue as a field and stop it in onDestroy, which is what I'm doing in RetrievePasswordActivity and UserRegisterActivity. Here the queue is created per submit, though, so stopping it when its single request ends is the smaller change. It also covers the case where the activity stays open. One thing still needs a look: if the activity is destroyed while a request is pending, the queue stays alive until a callback fires. A test should confirm that after both success and error responses, the queue's threads are gone.